In SceneBuilder2, the XForms input, select1 and textarea controls pass hard-coded numbers (1, 5, 8) as the control type when building them. These magic numbers say nothing about what they mean. They can quietly drift from the form model's own type identifiers. The type should clearly come from the form model's definitions.

Each case in the switch is selected by `FormModelTypes.typeOf(ele.getLocalName())` matching a `FormModelTypes` constant: `INPUT_ID`, `SELECT1_ID` or `TEXTAREA_ID`. Inside each case, though, `shapes.buildXFormsControl` gets a literal: 1 for input, 5 for select1, 8 for textarea. The literals probably equal the constants today, but I'd still check that in `FormModelTypes`. If any constant has a different value, this change alters what `buildXFormsControl` receives for that control, and I'd have to check how it uses the type. Either way, the literals hide a coupling that breaks if the constants are ever renumbered.

The fix is to pass the same constant the case already switched on, so the label and the identifier read together. I'm keeping the string names like "input" unchanged. A test should build a scene containing each of the three controls and confirm the resulting `XFormsControlNode` reports the matching `FormModelTypes` identifier. I'd also look for other case branches that still pass bare numbers.